The click listener for the fragment's action menu calls the host fragment through opaque short names like t() and g0(). It is hard to tell which code gets a context and which starts an activity. Calls should use the readable fragment API, with behaviour unchanged.

FragmentActionListener switches on a code. Case 2 takes a context from this.model.t() just before a try that catches and logs failures. Cases 8 and 9 build Intents from this.model.t() for EuroAsianToolActivity and MatchScanActivity, then pass them to this.model.g0(). By the way they are used, t() is the fragment's context getter and g0() starts an activity. So I am replacing them with getContext() and startActivity(). This fits the same renaming in the match menu listener, which now uses getActivity(), getContext() and startActivity(). I am not adding wrappers that keep the old names, because that would keep the unclear names alive.

Behaviour should stay the same. A null context in case 2 still throws inside the try and gets logged. Cases 8 and 9 do no null check, as before. The comment in case 8 still says g0 and needs to say startActivity. I still need to check that the model's type really exposes getContext() and startActivity(Intent). A test should tap codes 8 and 9 and assert that the expected activity class is started.